Screens reach the shared device state through several different holders: `common.DeviceManager`, `global.DeviceManager` and `AppData`. Each uses its own field names, and the RecyclerView adapters come from an outside library. We want one consistent place for device and gateway state and adapter base classes kept inside the project, so every screen uses the same names and the same source.

In AllDeviceActivity, `onRefresh` empties `DeviceManager.devices` and then calls `gateway.getDevices()`, using the `common` package's DeviceManager. Other screens import a `global` DeviceManager, or `AppData`, and name things differently: `deviceList` against `devices`, `gateway`, `currentUser.uname`. Because of that split, a refresh in one screen may not clear the cache another screen reads. The adapters (CommonAdapter, MultiItemTypeAdapter, ViewHolder) come from the `com.zhy` package.

The fix is to point every screen at a single `manager.DeviceManager`, where the gateway handle is `gatewayApi`, and at the project's own `adapter.base` classes. A thin bridge in the old packages would keep the mismatched names alive, so I am not doing that. Files not touched here probably need the same edits. I should check that the in-project adapter classes match the library's API, including `HeaderAndFooterWrapper`. I should also check that nothing still imports the old packages or the old loggers. A test should confirm that pulling to refresh clears `devices`, asks the gateway again, and repopulates the list once the update broadcast arrives.